Animals in attack mode decide whether to turn before approaching an enemy using a facing test that depends on how far away the enemy is. Nearby enemies make them stop to turn too often, and distant ones are approached even when badly misaligned. The facing decision should depend only on the angle to the enemy, whatever the distance.

In AnimalAttack, m_vDir holds the offset from the animal to the enemy and dist2 is its squared length. The turn check compares MathUtils.dot2D of the forward vector and that raw, unnormalised offset against _MIN_TURN_ANGLE_COS. A dot product with an unnormalised vector is the cosine times the offset length, so the threshold effectively shrinks as the enemy gets farther away and grows as it gets closer. A cosine constant only makes sense against a length-normalised dot product.

I could normalise m_vDir first, but it is later handed to TaskTurnAtDir and is probably used for the approach below, so changing it in place is risky. Scaling the threshold by sqrt(dist2) gives the same comparison and leaves the vector alone. If dist2 is zero both sides become zero and the strict less-than is false, so the animal does not turn. That is reasonable, but a test should pin it down. Tests should also check that the turn decision stays the same when the enemy sits at the same angle at different distances. This assumes the forward vector is unit length, which I still need to confirm.